In the sensitivity settings screen, the code that fills in the motion, sound and PIR seek bars checks each sensitivity object for null twice. The outer condition that decides whether the control is supported already requires the object to be non-null, and the inner block checks it again before reading its value. This redundancy makes already long conditions harder to read and suggests a case that cannot happen. The inner checks should test only what is still unknown, with no change in behaviour.

Each of the three blocks, for motion, sound and PIR, has the same shape. First it checks that the matching seek bar exists. Then the outer if requires that allFunctions is non-empty and contains the feature key, that the general profile's sensitivity object (getMotionSensitivity, getSoundSensitivity or getPIRSensitivity) is not null, and that its support flag equals "1" ignoring case. Inside that branch, a second if checks the same getter for null again and then checks getValue() for null. The repeated null test can never fail at that point, because the outer condition has already short-circuited on it. It only adds noise to a line that is already dense.

I'll reduce each inner condition to the getValue() null check alone. I'm keeping that check because the value may still be absent even when the sensitivity is reported as supported. The code after it reads the value into an Integer, runs indexOf on the matching levels list, and falls back when the value isn't in the table, and none of that should run on a null value. The getter is called again rather than stored in a local. That follows the existing style and keeps the change small. Pulling the object into a local variable would be tidier, but it would touch more lines for no behavioural gain. This rests on the getters returning the same object on repeated calls, which is probably true for a plain profile model but is worth a quick look.

Nothing else needs to change. The visibility handling and the snapping of unknown values stay as they are. A test should feed a profile where the sensitivity is supported but its value is null, and confirm the seek bar progress is left alone. It should also feed a supported, non-null value and confirm progress equals the level's index plus one, for all three controls.